The One Card login screen forgets whether it was opened from a saved login whenever the activity is recreated, for example after a rotation or after the process is restored. The screen should keep that state across recreation so its behaviour stays consistent for the user.

Right now `fromSavedLogin` is a plain public field on `TheOneCardLoginActivity`, defaulting to false. In `onCreate`, the branch that runs when `savedInstanceState` is null sets up the initial fragment, such as `TheOneCardChooseActionFragment`. When the activity is recreated with a saved bundle, nothing restores `fromSavedLogin`. So any code that checks it later sees false, even when the user originally came from a saved login. Fragments are restored by the framework, but this flag is not.

The direct fix is to write the flag into the bundle in `onSaveInstanceState`, calling super first. Then, in an else branch alongside the existing null check in `onCreate`, I read it back with a default of false, keyed by a private constant. I prefer this to a ViewModel or a static, because one boolean fits the bundle, and the bundle also survives process death. The test should open the screen with `fromSavedLogin` true, recreate the activity, and assert that the flag is still true. It should also check that the default stays false.